The journal editor's top bar hard-codes the "New entry" title. Other screens now take their shared titles and prompts from common content. The new-entry title should come from that same shared source, so it stays consistent with the rest of the app and can be changed in one place. "Edit entry" can stay as it is.

Right now `EntryTopBar` builds the title with `text(isNew ? "New entry" : "Edit entry").h(rowComposer, 0)`, so both titles are inline literals. The other screens are moving their repeated strings to `SwitchableContentLambda` kinds: the quick journal note (19, 20), the discard dialog title (5) and the add-habit button (12). This bar is one of the places left behind. I'll pass the title to `Material.content` and choose by `isNew`. A new entry gets `SwitchableContentLambda` kind 26, and a stored one keeps `text("Edit entry")`. That means `text(...)` has to be accepted as content there, which I still need to confirm.

I need to check that kind 26 really draws the "New entry" title and not some other string. Back, Save, the `canSave` gating and `JournalSaveAction` don't change, and the header comment needs to name the new source. A test should render the bar with `isNew` both true and false. With true it should show the shared title, and with false "Edit entry", with Save still enabled only while there are edits and no save is running.